The export row code picks field-handling branches by bare numbers (0, 2, 4, 8, 9, 10, 11), explained only by trailing comments. The same numbers appear in two separate switches, so the mapping from field type to handling is hard to read and easy to break. The code also boxes values with the deprecated `new Integer`/`new Double` constructors, which newer JDKs warn about and plan to remove. It also spells boolean tests as `== false`. I want this cleaned up so it builds without those warnings and the type mapping is readable. Exported data must stay byte-for-byte the same.

Today the export helper handles field types in two switches. One is in the row reader, which pulls values from the ResultSet into `rowData`. The other is in the feature setter, which hands them to `TDGeoJNI.poFeature_SetField`. Each switches on `(int)def.vecOFTTypes[...]` with literal cases: 0 for integer, 2 for double, 4 for string, 8 for byte array, 9 for date, 10 for time and 11 for timestamp. A comment says what each literal means. The field-creation loop passes the same array to `poDS_CreateField` with the same `(int)` cast. The geometry path boxes `wkbDataType`, `geom_type` and `geomType` with `new Integer`. The MapInfo last-row checks test `TDGeoExport.hasGeomData == false`.

The problem is mostly one of maintenance. The numeric codes are a contract between how `TabDef` fills `vecOFTTypes` and how the two switches read it. That contract is repeated as literals in two places. Change or mistype one and a column falls quietly into the default "unsupported" branch. I want named constants on `TabDef`, such as `OFT_INTEGER`, `OFT_REAL`, `OFT_STRING`, `OFT_BINARY`, `OFT_DATE`, `OFT_TIME` and `OFT_DATETIME`. Both switches and the producer side can then share one definition. They have to be `static final int` compile-time constants, or Java will not take them as case labels. Their values must be exactly 0, 2, 4, 8, 9, 10 and 11, so nothing changes at run time or across the JNI boundary.

I considered an enum, but I am not using one. `vecOFTTypes` is stored as numbers and passed straight to native code as an int. An enum would mean changing that storage and adding ordinal or code mapping at every JNI call. Plain int constants get the readability without touching the native interface. The `(int)` casts look redundant, which suggests the array already holds ints. I need to confirm the declared element type in `TabDef` before dropping them. If it is wider, the switch would not compile without the cast.

For boxing, `Integer.valueOf` and `Double.valueOf` are the drop-in replacements. The one behavioural difference is that `valueOf` may return cached, shared instances. The consumers here unbox on read; for example, `((Double)rowData.get(iCol-1)) == 0` compares against a primitive, so identity does not matter. I still want to check whether anything else compares these `rowData` entries by reference. The `== false` rewrites to `!` are pure syntax. So is `dualmode ? false : true` becoming `!dualmode` at the call site in the exporter.

A few edge cases carry over unchanged and should stay that way. `getInt` and `getDouble` return 0 for SQL NULL, so those entries are never null. A null byte array leaves the field unset. Null date, time and timestamp values still send the fixed field values they send now. The `default` branch for unsupported types is left alone. So are the MapInfo last-row rule that appends a type-only `Integer` and the three-entry WKB layout (type, bytes, length). Matching cleanups elsewhere, such as generic `Map.Entry<String, String>` iteration on the import side and redundant boolean comparisons in the argument parsing, follow the same no-behaviour-change rule.

A test should pin the constant values to the literal codes, so a later renumbering fails loudly. It should also export a table with one column of each supported type plus a NULL in each. The output should match what the current code produces. For the MapInfo case, a final row with no geometry should still yield a type-only entry.